The list of SmartFox event types we register the listener for lives in the SDK manager, apart from the listener's own event-to-command map. When someone adds an event mapping, the registration list is easy to forget, and the event is then silently never delivered to the script. Registration should follow whatever the listener actually handles.

Right now SFSSDKManager holds a hardcoded EVENT_TYPES array and registers a single SFSListener for every entry. SFSListener has its own mapEventCmd, built in its constructor, that maps event types such as "invitationReplyError" to script command names, and it also handles "extensionResponse", which that map does not contain. These two lists are maintained by hand. A mismatch fails quietly: an event that is mapped but not registered never arrives, and an event that is registered but not mapped is probably dropped or mishandled.

I'll have the listener report its own event types. The set is the keys of mapEventCmd plus "extensionResponse". The manager then loops over that set in place of the array, and I delete the array. Deriving the set from the map keeps it correct as mappings are added. Returning a fresh HashSet means callers can't modify the map's key set. Iteration order changes from array order to hash order, which should be fine since each type gets its own registration. A test should check that getEventTypes contains every mapped key plus "extensionResponse", and nothing else.